The toolbar helper used by the registration and account screens is spelled inconsistently. The class is named ToolBarHelper, and its setup method is called setup in some activities and setupToolBar in others. We want one consistently cased helper class with one setup method name used by every activity, so call sites are predictable and stop drifting apart.

Today RegisterPasswordActivity imports jp.oblato.android.common.helper.ToolBarHelper, injects it as mToolBarHelper and calls setup(toolbar, true, false) in onCreate. Sibling screens such as RegisterSmsPinCodeActivity and RegisterVerificationErrorActivity call setupToolBar with the same arguments instead, and RegisterPhoneNumberActivity uses setup with a fully qualified field type. I am settling on ToolbarHelper with a single setupToolbar method, matching the Android Toolbar class casing. I'm not adding an alias or wrapper, because keeping both spellings would preserve the inconsistency I'm trying to remove.

Here I only change the import, the injected field type and the call. The arguments stay the same: the toolbar view, true and false. I'm keeping the field name mToolBarHelper so the change stays small, though it could be renamed later. Every other caller of the old class or its setup and setupToolBar methods also has to move over, and the injection binding probably needs checking. The compiler will catch any missed reference. A smoke test should confirm that the toolbar on this screen still shows the same up or back behavior as before.